Every test class that declares entity types repeats the same ritual: snapshot the entity registry before each test and restore it afterwards so declarations don't leak. The reset call that already opens each test should leave the type registry clean on its own, so the per-class boilerplate can go.

Today each of these test classes keeps a `found` field, calls `Entities.snapshot()` in its `@BeforeEach` right after `StandIn.reset()`, and calls `Entities.restore(found)` in an `@AfterEach`. The point is to undo types declared through `DirectDelFixture.declare()` or `Entities.basedata(...)`. Some variants guard with `found != null ? found : Entities.snapshot()`. Since JUnit builds a new instance per test by default, that guard probably never keeps a previous value, which shows how fragile the copied pattern is. Forgetting it in one class would let declarations bleed into later classes.

I would rather put this responsibility in `StandIn.reset()` than keep the snapshot/restore pair or move it into a shared base class. Every test already calls reset first. Then I drop the field, the `@AfterEach` methods, and the unused `AfterEach` and `Entities` imports, but keep `Entities` wherever it still declares types. The reset change itself still needs a look to confirm it returns the registry to its baseline and keeps the types that exist at startup. A test should check both: a type declared in one test is gone after reset, and the baseline types are still there.